In Element, several spots rely on bare numbers whose meaning is only explained in a comment. Font styles are built from 1 and 2, and printable characters are found by comparing against 10 and 9. The same habit shows up in the widget code for the hand cursor and the middle mouse button. Readers have to decode these values. The code should say what it means directly, and behaviour must stay exactly the same.

Right now createFont adds 1 for bold and 2 for italic, and a comment explains that these happen to equal Font.BOLD and Font.ITALIC. The glyph code marks a character printable when it is neither 10 nor 9, meaning newline and tab. That check sits in two places: once where glyphBounds and printable are computed from metrics, and once where characters are read back with input.readChar(). Neither is wrong, but each depends on the reader knowing a value by heart, and the comment in createFont only exists to make up for that. So I'll use Font.BOLD and Font.ITALIC and the character literals '\n' and '\t'. I'll also shrink the comment to the point that still needs saying, which is that adding the two gives a valid combined AWT style. The same kind of cleanup is due in ImagePanel, with Cursor.HAND_CURSOR in place of 12, and in FocusableWidget, with MouseEvent.BUTTON2_MASK in place of 8.

I'm not adding my own constants, because the library ones already carry the names. Adding bold + italic still gives the same values as before. The char comparisons also compile to the same checks, so no edge case changes, including any other control characters, which stay printable just as they are now. A test could pin createFont's style for each of the four bold/italic combinations. It could also check that '\n' and '\t' are marked not printable while other characters, including a space, are marked printable.